The verify-result code, like several other UI and tracking classes, calls Kotlin collection helpers through an unclear package alias (P8.CollectionsKt, P8.r_2) with opaque method names such as t(). These calls should go through the standard kotlin.collections helpers under their real names, so the code is readable and resolves against the library.

In VerifyResultKt, the loop over checks keeps a manual index. When that index is negative it calls CollectionsKt.t(), and CollectionsKt is imported from P8. Other files use the same guard and pattern. Their comments say the index goes negative only after wrapping past Integer.MAX_VALUE, so on any real list this branch never runs. The call stands for the overflow throw, and I will replace it with kotlin.collections.CollectionsKt.throwIndexOverflow(). Behaviour stays the same: the check is unchanged, and only the called name and the import change.

I am changing the import, not adding a second one beside the P8 import, so no reference to the P8 alias is left in this file. The sibling files make the same substitution: listOf for m and d, emptyList for j, toList and toMutableList, and MapsKt.mapOf. This file only needs the overflow guard. The project should compile with kotlin.collections.CollectionsKt resolving. Ordinary verify lists should still render one row per check, with dividers on every row except the last.